The permission helper code is full of bare magic numbers. The window flags are passed as the raw value 262160 with only a comment naming them. The API-level checks compare `android.os.Build.VERSION.SDK_INT` against a literal 23, even though `Build` is already imported. The permission tips dialog calls its style setter with a bare 0. These numbers are hard to read and easy to get wrong. I want them written with their named Android or dialog equivalents, and behaviour must stay exactly the same.

Right now the transparent helper activity's `onCreate` calls `getWindow().addFlags(262160)` before `super.onCreate`. Only a comment says this is FLAG_WATCH_OUTSIDE_TOUCH together with FLAG_NOT_TOUCHABLE. Three places in the permission list and state-collection code gate entry 100 ("允许后台弹出界面", background jump) behind `!RomChecker.isTypeB() || android.os.Build.VERSION.SDK_INT > 23`. They spell out the full package even though `Build` is imported. Nothing is broken, but a reader has to trust the comment and work out that 23 means Marshmallow.

I'll replace the literal with `WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH | WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and import `android.view.WindowManager`. The comment goes away because the code now says what it does. For the version checks I'll write `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. I'm keeping the strict greater-than rather than switching to `>= N`. The original reads as "above 23", and the nearby comment says entry 100 is dropped on TypeB at API 23 or below. Using M keeps that bound readable without rewording the condition. All three checks have to change together so the list and both state maps agree on when key 100 exists.

The edge to guard is the exact bound. On TypeB at API 23, key 100 must still be missing from both the list and the state maps. At 24 and above it must be present, and on non-TypeB it must always be present. A test could check those three cases. Separately, I should confirm that the two flag constants OR to the same value as the old literal. In the tips dialog, `setDialogStyle(0)` becomes `setDialogStyle(STYLE_NORMAL)`. I still need to check that `STYLE_NORMAL` resolves to 0 in that class hierarchy.